Particle trails render in the wrong place on non-square screens: vertex positions are already normalized to [-1,1] across the whole view, but the projection stretches the long axis by the aspect ratio again, so trails shrink toward the centre and miss the touch points. They should line up with the full view.

In onOutputSizeChanged, ParticleTrailRenderer computes scaleX and scaleY from the aspect ratio. On a landscape 1920x1080 output, scaleX comes out at about 1.78 and scaleY at 1. It then builds the ortho projection from -scaleX to scaleX and -scaleY to scaleY. That only works if vertices are in aspect-corrected space. Ours are already normalized to [-1,1] over the entire view, so the extra widening pulls everything on the long axis in by the aspect ratio. A point at x=1 lands at about 0.56 of the half-width instead of at the edge.

The fix is to use a plain -1..1 ortho on both axes. I'll keep computing scaleX and scaleY, since other code may read them; that still needs a look. I'll update the comment so it no longer claims the projection spans the widened range, and also correct the Chinese projection comment. The alternative is to stop normalizing vertices per-view. That would touch more code than this single projection line.

A test should check that the projection matrix is identity-scaled for both landscape and portrait sizes. A vertex at (1,1) should map to the corner, and a square output should behave as before. On square output the two approaches agree, because both scales are 1.